Pinned shortcuts can't be cleanly removed or brought back through the controller. Removing one should ask the user first, drop the stored record and unpin it from its app. A shortcut its app had disabled should be re-read once the app enables it again, so the stored copy picks up its current state. If it is still missing or disabled, the user should see a short "not available" message. The shortcut dialogs also need to follow the dialog builder's current setter style.

Today the controller can pin, confirm and await shortcuts, but nothing in it removes a stored shortcut. Nothing re-reads one that its app switched off either. I'm adding a removal path. It defers to `ShortcutItem3.confirmRemoval(host, check)` and stops if that returns false. Otherwise it looks up the record by `item.key.subId` through `shortcutDao()` on `Dispatchers.IO` and deletes it if found. A missing row is tolerated, not treated as an error. If `item.isLocked()` is true, it then calls `updateLocked(host, false)`, which probably releases the pin with the owning app. I keep the confirmation inside the item rather than building a dialog here, because the item already owns the delete dialog with its checkbox.

For restoring, I query `shortcutRepo.queryShortcut` off the main thread using the package and user from the `ItemUpdate`. The null case and the `!isEnabled` case both end in a `Toast` with `error_shortcut_not_available` and an early return. Otherwise I hand one `ShortcutKey` carrying the current serial to `ShortcutUpdateTask`, so the stored copy is refreshed through the existing update path instead of a second copy of that logic. I still need to confirm that constructing that task actually starts its work, and what its two boolean arguments mean.

The dialog builder now exposes `setIcon`/`setTitle` and member helpers like `setCheckBox`, `setButtons` and `setPositiveButton`. So the three `showAndAwait` blocks here stop assigning `iconDrawable`/`titleText`, and the other dialogs drop the static calls that took a trailing mask argument. Tests should cover these cases: a declined confirmation leaves the DAO untouched, an unlocked item is not unlocked again, and a missing or disabled shortcut shows the toast and starts no update.